Screens across the app get their string resources by calling `Ng.a_2.W(composerImpl, id)`. The name says nothing about what it does, so anyone reading the tab titles, top-bar titles, dialog texts or format templates has to go and look it up. The call should be renamed to say that it resolves a string resource, and every call site should be updated. No screen's behaviour should change.

In this screen, `Ng.a_2.W` is called with the composer and a resource id. It supplies the two tab titles, with ids 2131952616 and 2131952609. It also supplies the title with id 2131952284, which is fetched into `title` and fetched a second time inline in the top-bar arguments. The other screens use it the same way: dialog titles and button texts in the shift screen, sort labels for appraisals, a search placeholder, and `String.format` templates in the list items and the training cards. Every caller treats it as a composable string lookup. The name `a_2.W` is what hides this.

I'll rename it to `ScreenCalls.stringResource` in `Ng`, keep the signature and argument order, and update every caller. I'm not switching to Compose's own `stringResource`. That would change how these screens reach the lookup, and this job is only about readability, so behaviour stays put. The work is mechanical. I'll keep the ids and surrounding arguments exactly as they are, including the duplicate lookup of 2131952284 and the conditional ids in the contact list and leave items. Some callers are in files I haven't opened yet, so I'll search the whole project for the old name to make sure none are left. A build is the main check that the rename is complete. Beyond that, existing UI tests or screenshots should show the same tab titles, the same dialog texts and the same formatted strings as before.